Logging in the GPS and location code calls Timber through single-letter methods (`f`, `a`, `b`, `k`) whose log level is unclear from the call site. That makes it hard to tell what severity a message gets, or to filter device logs by it. Every call should use Timber's standard, readable level methods with the severity each message deserves. Diagnostic "[GPS-Debug]" lines and block reasons should log as info, routine provider chatter as debug, and real problems as warnings. Message text and the conditions that gate logging should not change.

In `LegacyLocationMonitor`, the debug-gated start message, the ON/OFF toggle messages and the per-update "Legacy update #%s" line all go through `Timber.f`. The `InterruptedException` caught around the thirty-second sleep goes through `Timber.b`. The `LocationListener` status, enabled and disabled callbacks use `Timber.a`. It is unclear which priority these letters map to, and the same pattern appears in `LocationStatusLogger`, `FusedLocationMonitor`, `GpsServiceImpl`, `SendBlockLogsUseCase` and `RoteiroServiceImpl`. Those files already call `Timber.e` and `Timber.d` directly in places, so the odd names are the outlier.

I map each call by intent rather than by letter. `f` carries the "[GPS-Debug]" diagnostics, block reasons and check-in steps, so it becomes `i`. `a` carries per-event chatter such as provider callbacks and batch sizes, so it becomes `d`. An interrupted sleep is unexpected but recoverable, and the loop keeps running, so `b` becomes `w`. `k` in `LocationStatusLogger` already carries a "⚠️" battery-optimization message, so it also becomes `w`. I am not adding a wrapper or a shared helper. A direct swap keeps call sites greppable and leaves formatting untouched, including varargs such as the "%s" placeholders. I change no message text. Every `debugEnabled`, `gpsDebugEnabled` and `isGpsSaveLogFlagEnabled()` guard stays where it is. The `else` branch in `SendBlockLogsUseCase` still logs nothing. The project may call these letters elsewhere too, and those places still need a search.

A test should plant a capturing Timber tree and check the priority of each message. With debug enabled, `LegacyLocationMonitor` toggles and updates should log at INFO. Provider enabled and disabled callbacks should log at DEBUG. Interrupting the monitor thread should produce a WARN that carries the exception, while the loop keeps running. With debug disabled, no "[GPS-Debug]" line should appear at all. The test should also confirm the message strings and arguments are unchanged.